On InvoiceJobBusinessUnit, the business unit and email address getters return null rather than the stored values, and their return types are odd placeholder types. None of the four fields can be set. The entity needs to read and write its real data so that persistence and callers work.

Today InvoiceJobBusinessUnit declares the fields businessUnit, emailAddress, generationRun and simulationRun. Only isGenerationRun and isSimulationRun return their fields. getBusinessUnit and getEmailAddress return null and are typed as zzm.M_InvoiceJobBusinessUnit_BusinessUnit and zzm.M_InvoiceJobBusinessUnit_EmailAddress. What those types are for is unclear, and they do not match the fields. With no setters at all, nothing can populate the object through accessors.

I'll give the getters the field types, BusinessUnit and String, and have them return the fields. Then I'll add plain setters for all four fields. The sibling entities PaymentTransaction, MiscellaneousCharge and RouteAssistantTransaction get the same treatment, so the pattern stays uniform. Any callers that relied on the zzm return types probably need a look. A simple test should set each property and read it back, checking that the booleans round-trip too, and that getBusinessUnit no longer returns null once a value is set.